On the ticket booking screen, emoji and other pictographs can still be typed or pasted into the phone and email fields. Every form should reject them the same way, without losing each field's own limits such as maximum length.

Right now the booking fragment passes `binding.editPhone` and `binding.editEmail` to `EditTextGroup.configure`. Other forms use a spread of differently named entry points for the same job: `setUp`, `register`, `link`, `attach`, `create`, `EditTextUtils.applyInputFilters`, and a top-level `setupEditTexts`. I'm replacing all of them with one shared `EditTextGroup.setupEditTexts`, so every form gets the same behaviour, and I'm moving this screen onto it.

That helper appends a pictograph filter after the field's existing filters rather than replacing the array, so a length cap keeps working. If the last filter is already the pictograph filter, it skips the field, so calling it twice does no harm. The filter drops each surrogate or `OTHER_SYMBOL` character and returns null when nothing is dropped.

A test should pin down three things:
- an emoji entered into the phone or email field is dropped while normal text stays;
- an existing length filter still applies;
- calling the helper twice leaves one filter.